The generated Hibernate proxy class for MigrationModelEntity is hard to read and review. Every intercepting method and every reflective lookup in its static initializer carries noise: it casts `this` to Object, casts the interceptor field to ProxyConfiguration.Interceptor, qualifies each static Method field with the full class name, and casts each parameter-type array to `Class<?>[]`. None of this changes behaviour. It hides what each method actually passes to the dispatcher. I want the file cleaned up so each call reads plainly, with behaviour left exactly as it is today.

Today every proxied method, from toString, clone and the id, version and updatedTime accessors to equals, hashCode, the `$$_hibernate_read_*`/`$$_hibernate_write_*` pairs, writeReplace and getHibernateLazyInitializer, forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. Each call passes the proxy, the matching static Method, the arguments, a fallback value, and `$$_hibernate_interceptor`. The fallback is null for reference and void returns, and 0L, 0 or false for primitive returns so unboxing cannot throw. The static initializer resolves each Method with getMethod, or with getDeclaredMethod for Object's protected clone. The calling pattern is fine. The problem is the wrapping. A reader has to look past `(Object)this`, `MigrationModelEntity$HibernateProxy.someMethod`, `(ProxyConfiguration.Interceptor)this.$$_hibernate_interceptor` and `(Class<?>[])new Class[...]` on nearly every line, which makes a wrong Method or a wrong fallback easy to miss.

I plan a purely mechanical simplification. I will pass `this` directly and refer to the static fields by their simple names. I will pass the interceptor field without a cast, and hand the Class arrays to getMethod and getDeclaredMethod uncast. I keep the explicit `new Class[0]` and `new Class[] { ... }` arrays rather than switching to bare varargs. That keeps each lookup's parameter list visually identical to what it is now, and the arrays go through the varargs parameter as the array itself, so resolution does not change. I also leave the return-value casts such as `(String)`, `(Long)` and `(Boolean)` in place, because they are required and carry the unboxing the comments describe.

Each removal rests on an assumption I have to confirm. Dropping the interceptor cast only compiles if `$$_hibernate_interceptor` is declared with a type assignable to the parameter `intercept` expects. I still need to look at the field's declaration, and I will keep that one cast if the field is typed more loosely. Dropping `(Object)this` is harmless only if `intercept` has a single signature. If it is overloaded, the cast may be steering overload resolution, so I need to check the dispatcher. Unqualified field names resolve to the same static fields, because no parameter or local in these methods shares a name with them: the parameters are id, version, updatedTime and obj. A raw `Class[]` is assignable to `Class<?>[]` without an unchecked conversion, so the lookups should compile cleanly.

Some things stay exactly as they are. The fallback arguments, including the 0L, 0 and false defaults, are unchanged. The choice of which class each Method is resolved on is unchanged: HibernateProxy for writeReplace and getHibernateLazyInitializer, Object for toString and clone. The use of Long.TYPE for the long-parameter writers is unchanged. The try/catch around the initializer is unchanged, so a missing entity method still fails class initialization as the existing comment says. The comments stay accurate after the cleanup, so I leave them alone. No other file needs to change for this.

The edge cases are all compile-time. One is the overload question above. Another is whether any checked-in warnings configuration treats raw `Class[]` differently from the cast form. I expect neither to bite, but I will compile rather than assume.

A test should show that behaviour is identical. Loading the class must still resolve every static Method without throwing. Calling getId, setVersion, setUpdatedTime, equals and hashCode on a proxy with a stub interceptor should hand the interceptor the same Method objects and argument arrays as before. The primitive-returning methods should still return their defaults rather than throw when the dispatcher falls back.